The "my panoramas" tests do not really take a picture. Robolectric's camera hands the app's picture callback no bytes, so the shared `shoot` helper clicks the shutter and then writes a made-up fish-eye JPEG at the expected path itself. The app's own saving of the shot, and the thumbnail it makes from it, never run on real image data, so a broken save or thumbnail step would go unnoticed. The tests should run with a camera that delivers an actual JPEG. The app should then write the shots and the thumbnail itself, and the tests should check that those files exist.

Today `shoot` opens the camera tab and presses either the four-shot button or the shutter, then waits with `idle()`. It then takes the first entry's thumbnail path, turns it into the `_1.jpg` fish-eye path and cuts off the external storage prefix from `Environment`. It calls `jpeg(...)` to write a 400×400 image there and returns that file. So the file the later stitching and download steps rely on comes from the test, not from the app. Whatever the app does in its `PictureCallback` with real image data is never really exercised. That probably explains why nothing currently asserts that the thumbnail file exists.

The cause is the Robolectric camera, not the app, so I want to fix it at the camera. I will register a custom shadow for `Camera` on `MyTabTest` through `@Config(shadows = ...)`. Because the annotation sits on the abstract base class, every "my panoramas" test class that extends it picks it up. The shadow extends `ShadowCamera`, so preview, parameters and the rest keep Robolectric's behaviour. It overrides only `takePicture`, which calls the jpeg callback straight away with a static `picture` byte array and the real `Camera` from `@RealObject`. The shutter and raw callbacks are not called. I could instead keep patching files in after the fact, or copy the thumbnail logic into the test, but both would bypass the code I want under test.

Before each shot I fill `picture` by writing a test JPEG with `jpeg("shot.jpg", 400, 400, 0x3366cc)` and reading it back through `SDCardUtil.readFile`. I still need to check that a `jpeg` helper taking a colour argument exists on the test base, and add one if it does not. In four-shot mode `takePicture` is probably called once per shot, so each of the four frames gets the same bytes. That is fine for checking that the files exist. The callback now runs synchronously inside `takePicture`. If the app expects it later, I need to look at whether it re-arms the camera or moves on to the next shot in that callback. `shoot` then simply returns the `_1.jpg` path the app wrote, so the `Environment` import can go.

To test this, the four-shot test should assert that the thumbnail file exists next to the four fish-eye files. The stitching test should assert, right after `shoot(1)`, that the first entry's thumbnail is a real file. Both checks would fail if the app stopped saving what the camera delivers.